The splash screen can hang forever. When the version check, the token check or the has-service lookup gets an HTTP error status back, such as a 404 or 500, the spinner keeps turning and nothing else happens. Only network failures reveal the refresh button. A driver who still has a service whose service-man status is 2 is also stuck on the splash screen. Any error status at any of these steps should behave like a failed call: hide the spinner and offer refresh. A service with status 2 should lead to the main screen.

Startup runs as a chain of Retrofit calls. The version check comes first. A later callback, probably the token check, comes next. Then the has-service lookup decides between ServiceActivity and MainActivity. Each onResponse acts only inside `if (call.isExecuted() && response.isSuccessful())` and has no else branch. The version check's onFailure shows `linear_refresh` and hides `progress_splash`, and its comment says tapping refresh restarts from the version check. An HTTP error status never reaches onFailure, though. It arrives in onResponse, fails `isSuccessful()`, and falls through silently. The spinner stays visible and there is no way to retry except killing the app.

The fix is to give each of the three onResponse callbacks an else branch that does exactly what the failure path does: show `linear_refresh` and hide `progress_splash`. Then an error status and a thrown failure look the same to the driver, and the existing refresh click handles the retry. I considered routing error statuses into onFailure or adding a shared helper. A two-line else in each callback matches what is already written and keeps the change small. I'll update the onFailure comment so it says an error status ends up in the same place.

The has-service callback has a second dead end. It nests `getService_man_status()!=2` inside `getStatus().equals("ok")`. When the status is "ok" and the service-man status is 2, neither the inner branch nor the outer else runs, so the splash screen just sits there. I'll merge the two conditions into one test. A status of "ok" with a service-man status other than 2 resumes ServiceActivity with the same JSON `service_info` extra, flags and transition. Every other answer, including the status-2 case, goes through the existing else. That branch calls `SetTimes("open")` and opens MainActivity. The comments need to say that status 2 is the exception.

Edge cases: the new else branches only touch visibility, so they don't start anything extra. After a refresh tap, the chain restarts from the version check. That means a 404 at the token step should cause exactly one token request per attempt, not a loop. `response.body()` is still dereferenced on a successful response. I'm not changing that, but a null body on a success code probably still needs a look. Whether the token callback's onFailure already shows refresh also needs checking so the two paths agree.

Tests should pin down both behaviours. The first runs the splash with no reply for checkVersion, so it answers 404, and asserts refresh appears. It adds a no-update reply and taps refresh, expects refresh again after exactly one checkToken call. Then it replies "ok" to checkToken, taps again, and expects refresh after one hasService call with the spinner hidden. The second logs in, passes the update and token steps, answers hasService with status "ok" and `service_man_status` 2, and asserts MainActivity starts.